When a user adds a sticker pack from the detail screen and the add request comes back with RESULT_OK, the pack sometimes never gets added. This happens once the interstitial frequency cap is reached: the ad is rightly skipped, but the add is skipped along with it, so the user's tap silently does nothing. Under the ad cap the pack should be added right away, without the ad. Separately, the cover image's asset stream should not be left open after it is decoded.

In onActivityResult, for request 200 with RESULT_OK, the code enters the interstitial branch when the screen was not opened from a notification, an ad exists and isLoaded() is true, and the user is not subscribed. Inside that branch, if AdFrequency.isLimited() is true, it returns early. That return skips both show() and addStickerPack(), so a user who just saw an ad loses the add. The fix is to show the ad and return only when the cap is not reached, and otherwise fall through to addStickerPack(). The other way to get there is to move the isLimited() check into the outer condition. I keep it nested instead, because that leaves isLimited() called only in the same situation as now, once the other conditions already hold. Its name hints that the call may also record state, so I'd rather not change when it runs. The comment above the block needs rewriting to match. Probably the interstitial's close listener is what runs addStickerPack() after the ad, and that path stays as it is.

In bindDetails, the stream from getAssets().open is never closed. I open it in a try-with-resources block so it closes after decoding, and the IOException handling stays the same. A test should cover the capped case: trigger the limit, click the favorite button, deliver RESULT_OK for the add request, and assert that a second add request is started instead of nothing happening.